The chat contact sync worker still reads the paged sync response through Java-style getter calls and publishes load progress through a standalone live-data singleton. The response model and the sync progress state have moved on, so this worker is now out of step with how the rest of the chat code reaches them. I want the worker to read the response fields the same way other Kotlin callers do. I also want it to report per-account progress through the shared sync state that screens already observe. Sync behaviour must stay exactly as it is: the forced wipe, the paging, the resume point and the progress values.

Here is what the worker does today for each page it gets back. If `since > 0` and the response asks for a forced sync, it wipes the account and drops `since` to 0, so later pages go out as a full sync. It then compares group names for each active contact as ';'-joined strings. It saves `PAGE_NUM_FOR_ACCOUNTID_$accountId` before writing contacts, so a stopped chain resumes from that page. Next it saves the active list and deletes the inactive list. If `page < totalPages`, it works out a percentage with integer division and requests the next page. Finally it posts a `ContactsLoadData(accountId, percent)` to the main thread through a Handler, because a LiveData value setter has to run there.

The reads go through `getForceSync()`, `getActiveList()`, `getInactiveList()` and `getTotalPages()`, and progress goes through `ContactsLoadLiveData.getInstance().value`. The response type now probably exposes these as Kotlin properties. Calling the getter names from Kotlin is then the wrong way to reach them, so I switch to `forceSync`, `activeList`, `inactiveList` and `totalPages`. For progress, the other half of the screen-side code probably observes the sync state held by the sync scheduler object. Writing to the old singleton would leave observers seeing nothing. So the worker should set the scheduler's `syncState` value and drop the `ContactsLoadLiveData` import. I keep the Handler post to the main looper as it is, since the main-thread rule still applies to whatever LiveData backs that state. Related cleanups elsewhere in the project follow the same idea: replace unclear accessor forms with the ordinary named ones and change no behaviour.

This must stay purely mechanical. The percentage expression keeps its integer division before `Math.round`, so page 2 of 7 still reports 42 and not 43. The forced wipe still happens only when `since > 0`. The page number is still saved before the contacts are written. I still need to search for other readers or writers of `ContactsLoadLiveData`. If any remain, they would split progress across two holders, and they must move to the scheduler's state as well.

A test should pin these points. A forced-sync response with `since > 0` wipes the account and continues with since 0, but one with since 0 does not wipe. Active contacts are saved and inactive ones deleted for the right account. The next page is requested only while `page < totalPages`, and the posted progress for page 2 of 7 is 42. That progress arrives on the shared sync state with the matching account id.